The best-phone-number error collector still reads the one-shot error wrapper through the old `app.redux.Event` type. `BestPhoneNumberState` now exposes its error as `Event2`, so the collector no longer compiles. It should read the state's current wrapper so that load errors are still delivered once.

Right now `BestPhoneNumberErrorCollector.emit` casts each value to `BestPhoneNumberState` and stores `getLoadBestPhoneNumberError()` in an `Event<LoadBestPhoneNumberError>`. It then calls `getContentIfNotHandled()` and forwards any non-null error to `unsafeFlow`. The state class and the reducer now use `Event2` from `app.redux`, and the DTMF and phone-numbers code is moving the same way. That leaves this collector's import and local variable type mismatched. The `Event` name also clashes with an unrelated analytics `Event` sealed class.

The fix is small: switch the import and the declared type to `Event2` and keep the logic exactly as it is. I would not add a cast or fall back to a raw type, because that only hides the mismatch. I am relying on `Event2` still providing `getContentIfNotHandled()` with consume-once behaviour. A test should check that a failure action emits the error once, that a later state holding the same event emits nothing, and that a null error emits nothing.